The token client's Retrofit setup relies on converter and call-adapter factories, plus an Intrinsics helper, imported from short, unclear packages (cc, dc, ec, v7) rather than the standard Retrofit, Gson, scalars, RxJava2 and Kotlin runtime libraries. We want it built on those standard libraries, as the other service clients are, so it is maintainable and consistent.

Right now TokenServicesUtil builds its Retrofit instance with the token base URL, its interceptor-free client, JsonConverterFactory and ResponseConverterFactory as converters, and ReactiveCallAdapterFactory as the call adapter. All three come from two-letter packages whose origin is unclear, and the Intrinsics import comes from v7. ServicesUtil and the myaxaservices clients are moving to retrofit2's own adapters and to kotlin.jvm.internal.Intrinsics, so this file should follow. I'm replacing the imports with ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory, and Intrinsics with the Kotlin runtime class. Nothing else in the builder needs to change.

Converter order matters because Retrofit takes the first converter that accepts a type. I'm guessing that the old JsonConverterFactory-then-ResponseConverterFactory order maps to scalars then Gson, matching ServicesUtil. Scalars only handles String and primitive types, so Gson still gets the model classes. The build needs the scalars, gson and rxjava2 adapter artifacts and a Kotlin stdlib dependency, and those still need checking. A test should confirm that a token call returning a String goes through scalars, that JSON bodies parse into models, and that Observable or Single return types still adapt.